The chat screen's end-to-end test covers only the happy paths. Nothing checks that opening a chat marks the customer's incoming message as read on the server. Nothing checks what happens when a message goes to a customer the server no longer knows, for example one who stopped being the guide's friend. Today such a send may never show a failure. I want the test to confirm that an incoming message shown in an open chat ends up read on the server. It should also confirm that a message to a removed customer ends in the failed state, so the guide can see that it did not go through.

The test opens a chat from the conversation list after the fake backend delivers "有红色的吗？" from wxid_cust01. It checks the three history entries, then sends text, tries an empty send, receives a further customer message, and records and uploads a voice message whose stored copy it inspects through stored(). It ignores the id that deliver returns. It never looks at the read flag of the delivered message, and it never drives a send the server should refuse. So two behaviours go unpinned: opening the chat should acknowledge the incoming message as read, and a send to a customer missing from the server should flip the bubble to ChatContentState.FAIL rather than staying pending or being shown as sent.

For the read check, I keep the id returned by deliver and wait until stored(question) reports "read" as true. I wait instead of asserting at once because the acknowledgement is probably asynchronous. For the failure, the simplest realistic setup is to mutate the fake backend's store. I remove the wxid_cust01 entry from the "customers" array, matched on "noWx", and stop after the first match. Then I type "还在吗？" and press btn_send, wait for the list to reach seven entries, and wait for the new entity's state to become FAIL. The fake backend probably has to reject sends to unknown customers. The app probably has to map that rejection to FAIL. Both still need a look, and they may be among the other files changing.

Ordering matters. The removal happens after the voice message is stored, so the earlier steps still see the customer. The failing message is read at index 6, matching the size-7 wait. The class comment should be updated to describe the new step.